The auto-advancing image indicator preview crashes with an ArithmeticException when the page count is zero, because wrapping the index divides by the number of pages. With no pages, the preview should simply stay put and not advance, instead of throwing.

Inside ImageIndicatorViewPreview, a LaunchedEffect keyed on selectedImage waits 3000 ms and then sets the selection to (selectedImage + 1) % pages, so the index wraps back to the first page. The existing comment already admits the weakness: when pages is 0, Int modulo by zero throws. A preview or deeplink-driven configuration with no images would take down the composition after the delay.

The smallest fix is to skip the advance entirely unless pages is positive. I considered clamping or coercing pages to at least 1, but that would invent a page that does not exist and still call setSelectedImage pointlessly. A negative pages value is also stopped by the guard now, which is probably the right behaviour. I'll update the comment to match. Without a new selection, the effect is not relaunched, so nothing loops. A test should confirm that pages = 0 produces no exception and leaves the selection unchanged, and that with 5 pages index 4 wraps to 0.